The hrwork response and request models should all refer to Gson's field-name annotation the same way, through a short import alias, instead of each file importing the annotation under its plain name. The daily-work response model, including its nested check-event class, is one of the files still using the plain form. The alias should cover every annotated property there while the JSON keys, default values and nullability stay exactly as they are. Parsing of daily-work payloads must not change, including payloads that omit keys and fall back to defaults.

Today ResponseDailyWorkData imports com.google.gson.annotations.SerializedName directly and puts it on each constructor property, from work_data_no through details. The nested Details class uses it the same way for id, time, name, include_work, type and status. The outer properties carry defaults: -1 for the number and status fields, "00:00:00" for the time sums, empty strings, and an empty list for details. Per the class comment, this is what lets a payload that is missing keys still build.

An import alias only changes the name the source uses for the annotation. The annotation class stays the same, so Gson keeps seeing SerializedName and the keys it reads stay the same. I will alias the import as b_2, which matches how ResponseOverWorkContent and RequestHolidayWork are being written. Other files in the package use JsonName instead, so the package ends up with two alias spellings. Why b_2 specifically is unclear to me, but I will stay consistent with the files that share it rather than pick a third spelling. A Kotlin typealias would also work for annotation use like this, but an import alias is the straightforward route.

I want every usage converted. A single leftover plain SerializedName would stop compiling once the original import name is gone. I will also leave the use-site targets unchanged: this file uses bare annotations, while ResponseDailyWorkPlan uses the field: target. Changing targets would be a behavioural change and is outside this work. Details needs the same treatment as the outer class, and its lack of defaults and its nullable status stay as they are. The remaining files in the package still need a look so that none keep the unaliased import.

A test should deserialize a daily-work payload with snake_case keys, including a details array, and check that each field lands in the right property. A second payload with keys omitted should still produce -1, "00:00:00", empty strings and an empty details list. Running the same assertions before and after the change pins down that the rename alone leaves parsing untouched.